In the sprint report audit logging, the serialized items state is copied into a redundant temporary string before being stored as audit data. This is needless noise in the method. It should be cleaned up with no change in behavior or in the stored audit data.

Right now the method builds a Gson with the criteria adapters, serializes itemsState into json, and then calls json.toString() into a local named temp. Later it passes temp to auditLog.setAuditData. Since json is already a String, toString() just returns the same value. So temp adds a variable and an allocation-free but pointless call, and it makes a reader wonder whether some conversion happens there. Nothing else uses temp in the lines around it. I should still search the method quickly to confirm no later reference exists before dropping it.

The fix is to delete temp and hand json directly to setAuditData. Everything else stays as is: createdOn, eventType "SPRINT_REPORT", tenant, auditMeta and sprintId are untouched. No other code needs to change. A test that matters here would check that the audit log's auditData equals the Gson serialization of itemsState. That should hold both before and after the edit.